The ViewBinding classes for the receipt screens do not compile. SpecialReceiptFragment_ViewBinding imports a `ViewFinder` class from a `butterknife.c` package and calls `findRequiredViewAsType` on it. The ButterKnife library the project depends on probably has no such package or class. Sibling binding classes have the same problem with other unclear helper and annotation names. I want these bindings to use ButterKnife's real public helper API so the module builds. Every field should still be bound to the same view ID and type, with the same error description when a view is missing.

SpecialReceiptFragment_ViewBinding implements `Unbinder`. Its constructor takes the fragment and a source `View`, then assigns eleven fields: the company, company number, registration address and phone, bank name and account, province/city, address, recipient and recipient phone inputs, plus the paper layout. Each one goes through `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)`. `ViewFinder` is imported from `butterknife.c`. As far as I can tell, that package does not match anything the ButterKnife artifact exposes, so the import fails to resolve and every call fails with it.

The helper ButterKnife's generated bindings normally call is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly the arguments used here: the source view, the ID, a human-readable description and the target class. It throws if the view is absent or has the wrong type. Because the signature matches, the fix is to change the import and the class qualifier and nothing else. IDs, description strings, field names and types all stay as they are.

I considered a small local `ViewFinder` shim under `butterknife.c` that forwards to `Utils`. That would keep this file untouched, but it would hide the fact that the bindings are wrong. The other binding classes use even less readable names, such as `g_2.f`, `g_2.e`, `g_2.c` and `c_2`, and annotations like `@d1` and `@i_2`. A shim would have to keep all of those alive too. Pointing everything at the library's real names is the only approach that reads clearly and stays consistent across files.

This file already imports `androidx.annotation.UiThread` and `CallSuper` under their proper names, so only the ButterKnife helper needs to change. The other files need more. NormalReceiptFragment_ViewBinding gets the same `ViewFinder` replacement across its fields. SchoolSearchActivity_ViewBinding and EditAddressActivity_ViewBinding map `g_2.f` to `findRequiredViewAsType`, `g_2.e` to `findRequiredView`, `g_2.c` to `castView`, `c_2` to `DebouncingOnClickListener`, and the two annotations to `@UiThread` and `@CallSuper`. Further binding classes probably carry the same pattern. I still need to search the project for any remaining `butterknife.c` or `androidx.annotation` imports with unclear names.

As for edge cases, `findRequiredViewAsType` is generic and infers the return type from the class argument. The assignment to `TextView` for `mProvinceCityEt` and to `LinearLayout` for `mPaperLayout` therefore type-checks just as the `EditText` fields do. A missing ID in the layout still produces a runtime exception naming the field, so error behaviour does not change. The `unbind` method further down in the file needs a look to confirm it makes no calls into the old helper.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the special-receipt fragment's layout and construct the binding against it. It should assert that all eleven fields are non-null and of the expected widget types. It should also assert that binding against a layout missing one of these IDs throws with a message containing that field's description. A second `unbind` call should also be checked against whatever `unbind` does today.